The row-reading lambdas in CapturedLambda still cast their cursor argument to SqlCursor. The cursor type used across the rest of the code base no longer matches that cast, so these mappers are out of step with the rest of the query-reading code. They need to agree so that reading rows keeps compiling and keeps working.

In CapturedLambda, cases 8 and 9 take the incoming object, cast it to SqlCursor, null-check it with getClass, and read columns from it. For example, case 9 reads column 0 with getString. Other mappers, such as Entry3, SemanticsMapper and DispatchFunction, are moving their cursor casts to Cursor2. If these two cases keep casting to SqlCursor, they probably fail to compile or throw a ClassCastException once callers hand them a Cursor2. I'll change only the declared type and the cast in both cases. I won't touch the column indices, the getString calls, or the bindingContext.worker lookups.

I'm keeping the local names sqlCursor and sqlCursor2 to keep the edit small, even though they no longer match the type. I still need to check that every method these cases call also exists on Cursor2. A test should run both mappers over a Cursor2 and confirm that each case still reads the same values from the same columns.